When this phone starts a remote bind, the share message it sends to the other phone carries an empty nickname. The test asserts that empty value. The message should carry the current user's nickname, the one the home tab keeps, so the other phone can show who is asking to watch.

The bracelet fragment test clicks btn_bind, waits for a message to the other phone, and reads the rid from the "remote_binds" table. It then expects a remoteShareJson payload of type "1" whose data holds that rid and a nickname of "". An empty nickname is not useful to the other side. It probably only passes because the app never fills it in, or fills it from somewhere that is blank in the test. The app side probably needs a look so it takes the nickname the home tab holds for the logged-in user.

For the test, I want the expectation to come from the backend's store rather than a hard-coded name. So I read the "nickname" field of user "7" from the "users" table. That keeps the test tied to the fixture data and pins down that the nickname is this phone's user's.